When no Unity reward ad is ready, MainActivity registers a fresh anonymous listener with UnityAds on every tap. These listeners pile up and outlive the activity. Ready or error events can then reach stale listeners that still hold onto a destroyed activity. The activity should keep at most one waiting listener, and it should be dropped when the activity goes away.

Right now, when the reward ad isn't ready, the else-branch calls UnityAds.addListener with a new anonymous IUnityAdsListener. That listener waits for onUnityAdsReady and falls back to AdMob on error. UnityAds keeps listeners in a global registry. Each tap adds another one, and nothing removes it when the activity is destroyed. The anonymous class captures MainActivity, so the activity leaks. Duplicate listeners may also react to a single ready event.

I'll store the current waiting listener in a field. Before adding a new one, I remove the previous one, and in onDestroy I remove it again. On the first tap, and in onDestroy when no tap happened, the field is null, so I'm assuming removeListener tolerates null; that still needs a check. The same pattern applies to the sibling activities and adapters. A test should confirm that repeated taps leave only one registered listener and that none remain after the activity is destroyed.